The test socketNotificationsOfAnotherClientStayOutOfTheList fails when the list has no notification from today. The new mention also adds a "Today" header row, so the row count grows by two, not one. The test should count notifications only, so it passes whatever the starting data.

The test takes rows(list).size before the mentions, waits until the size grows, then asserts it is exactly one more. The list renders date headers as rows starting with "# ". When Bruno's mention is the first notification of the day, a "Today" header arrives with it. The row count then rises by two and the equality check fails, even though only one notification, the one from client 1, reached the list. That is the behaviour under test.

I'll add a local helper, items(), that counts only rows not starting with "# ". I'll use it for the baseline, the wait condition and the assertion. Raising the expected count to two would be wrong, because a header is present only on some days or with some data. The check that rows(list)[1] starts with "Bruno Lima mentioned you" can stay as it is. Index 1 sits after a header at 0, so that still holds.